Many data-access classes and screens copy the same block of code to turn a database query result into a list of column-to-value maps, and then close the cursor. The meetings list does this too. Every copy is a place where the loop or the cursor close can go wrong. I want one shared way to read query rows. Meetings must still load, sort and display exactly as they do now.

At present `MeetingsFragment.loadRows` runs a raw query on `tbl_meeting`, filtered by `expoId()` and ordered by `CAST(meeting_dt_timestamp AS INTEGER)`. It walks the cursor and builds a `HashMap` of every column as a string. It adds `title` from `meeting_subject`, builds `subtitle` by joining date, time and venue with two spaces, appends each map to `rows`, and then closes the cursor. The model classes such as `ModelInfoPages`, `ModelCategorySession`, `ModelHomeMenu` and `ModelAds` repeat the same cursor-to-maps loop word for word. So I am moving that loop into a static `IceDBHelper.rows(Cursor)` that builds the list and closes the cursor itself.

In the fragment I now assign `rows` from that helper and decorate each map in place. That only works if the helper returns mutable `HashMap`s, which I need to confirm. The new code also replaces `rows` instead of appending to it. That is probably fine if nothing else fills it first, but I should check `SectionFragment`. The `Cursor` and `HashMap` imports go away. A test should pin down three things: the order of meetings, the `title` and `subtitle` values, and an empty result set for an expo with no meetings.